The device filter screen no longer compiles against the updated shared libraries. The adapters no longer expose their items as a property, the nonNull LiveData helper is used in a different form, the common one-button error dialog has renamed its message parameter, and DeviceFilterRequestDto appears to expect mutable lists for category and brand. The screen should build and behave as before. The detail filter screens should open with the current category and brand items, loading and error dialogs should appear, and applying filters should produce the same request.

This activity uses several shared APIs that have changed. It reads categoryAdapter.items and brandAdapter.items to pass the current list to FilterDetailActivity.newIntent, casting to ArrayList<SearchCategoryItemDto>. It wraps showLoadingLiveData and errorInfoLiveData with a top-level nonNull(...) call. It passes errorMessage to TDialogFactoryCommon.showOneButtonErrorDialog. It hands selectedCategory and selectedBrand directly to DeviceFilterRequestDto. The adapters now seem to offer a getItems() method, nonNull looks like an extension on LiveData, the dialog parameter is probably named description, and the DTO fields probably need MutableList. I still need to confirm each signature in the project.

The fix is to adapt the call sites, not to add shims. A wrapper that keeps the old nonNull top-level function or an items property would hide the API change and leave two ways to do the same thing. Calling toMutableList() on the selections also makes a copy. That matters because the DTO ends up in filterRequestDto, and it should not share a list with the activity's selection state, which can change later. I keep the ArrayList cast as it is, but it only works if getItems() actually returns an ArrayList at runtime. I should check that before relying on it.

Nothing else in this file should need to change. To test, I would open the category and brand detail screens and check they get the current items. I would trigger loading and an error and check the dialog text shows. Finally, I would apply filters and confirm the new DTO carries the selected category and brand, keeps the previous keyword, and is not affected by later edits to the selection.